The web view manager no longer builds against the current web view callback contract or the current app component. The callback now handles back navigation and renderer resets differently, reports page start without a favicon, and delivers page icons through their own event. The component's error handler accessor has also been renamed. The manager needs to follow these interfaces again while keeping its behaviour: go back only when the page can, rebuild a live activity after the renderer goes away, keep the default handling for page start and icons, and keep the file chooser and permission flow working.

Today `WebViewManager` builds an anonymous `WebViewCallback` whose overrides match an older contract. `onRenderProcessGone` returns true so that losing the renderer does not kill the app, and it recreates the activity only when it is neither finishing nor destroyed. `onPageStarted` takes a `Bitmap favicon` and passes it to `WebViewDefaults`. The permission path fetches `errorHandler()` from the `HasAppComponent` component. Related code in the project is moving to the same renamed component accessors, such as `repositoryManager()`, so this file has to follow.

I will override the callback's current methods. `handleBack` returns `v != null && v.canGoBack()`, so a null view never counts as navigable. `onWebViewReset` keeps the same alive-check before calling `recreate()`, but it returns nothing now. Whether something still tells the WebView that the renderer loss was handled still needs a look at whatever calls this hook. I will drop the return-value comment and keep the note about recreation. Page start and icon receipt become two overrides, each passing through to the matching `WebViewDefaults` method. The permission request switches to `rxErrorHandler()`. The `FragmentActivity` and `HasAppComponent` casts stay as they are.

The file chooser calls need care. Inside the anonymous class, an unqualified `openFileChooser` probably resolves to a method of the same name on the callback type, which would shadow the manager's method or fail to compile. So I qualify both calls with `WebViewManager.this`. I prefer that over renaming the manager's method, which other callers may use.

Tests should pin down these cases:
- `handleBack` is false for a null view and follows `canGoBack` otherwise.
- A reset recreates the activity only while it is alive.
- A single accept type passes through to the manager's chooser and several pass null.
- Null accept types open nothing but still return true.
- Page start and icon events reach the defaults with the right arguments.